The fly-to-target animation setup wraps the creation of its ImageView and layout params in a bare brace block for no reason. This odd scoping makes the code harder to read. The setup should read as plain sequential statements, with behaviour unchanged.

In TodayNewsServiceActivity, the fly animation reads the screen location of startView into location. Inside an unexplained bare block it then creates a new ImageView, assigns it to flyImage, builds RelativeLayout.LayoutParams from startView's width and height, and applies them. After the block it captures flyImage into the final local image and sets the drawable and X position. The block only limits the scope of params, and nothing after it uses params, so it adds nesting without purpose. A reader may also think it hides some condition. I'll flatten it into ordinary statements.

Flattening moves params into method scope. I have to check that no later local in this method is also named params, because that would now fail to compile. Runtime behaviour stays the same: each animation still gets its own ImageView sized from startView.

GameInfoFragment has the same pattern around animotionImage and layoutParams, so I'll flatten it the same way and run the same name-collision check there.

There is no new behaviour for a test to pin down. The only check I need is that the project compiles and the animation still runs.